The ARRef refTargets relation is bidirectional only for MIModeDeclaration. When a mode declaration is referenced from a mode declaration group prototype, the reverse navigation from that reference back to its owner is missing. Both owner kinds should resolve the opposite side correctly so model navigation stays consistent.

Today RefTargetsOppositeRelationInfo extends MDFRelationInfo and always returns MIModeDeclaration.MODE_DECLARATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO as the opposite. That fixes the pairing to the mode declaration owner. A refTargets relation that belongs to MIModeDeclarationGroupPrototype therefore has no opposite of its own. If it reused this class, it would point at the wrong owner relation.

Making the existing class choose the owner at runtime would mean inspecting the instance, and getOppositeRelationInfo takes no context for that. So I'm adding a second final class next to it, with the same shape. It returns MIModeDeclarationGroupPrototype.MODE_DECLARATION_GROUP_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. That constant probably has to be added on the group prototype side, along with wiring its refTargets relation to this new info. I still need to check where those changes go. A test should set a refTargets link on a group prototype and confirm the opposite resolves to the group prototype owner. It should also confirm the mode declaration pairing is unchanged.